In the join-request attachment list, each file shows as a row with its name, and tapping the row does the tile's tap action. There is no way to take a file out of the request before it is sent, even when the tile supports removal and is still editable. A removable, editable file should show a delete button beside its name that removes it. Tiles that are not removable, or no longer editable, should look as they do today.

Today the platter builds one TextView row per tile, showing the file's name, and gives it a click listener that forwards to tile.onClick. It then adds that row straight to the container, and the add tile follows at the end. Every tile type gets the same treatment, so nothing lets a user trigger removal, even for tiles that extend BaseRemovableTile and expose onRemoved.

I want to keep the plain row for any tile that is not a BaseRemovableTile or whose isEditable() returns false. I'll return early after adding it, so that path stays exactly as it is. For removable, editable tiles I'll wrap the row in a horizontal LinearLayout. The name row gets weight 1 with zero width, so it fills the line and still takes its own tap. Next to it goes a TextView labelled with the existing im_chat_delete string, and its click calls tile.onRemoved(v). A separate button, rather than a long press or swipe on the row, keeps tap and remove distinct and easy to find, which the class comment can describe. The tile reference used inside the listener has to be final or effectively final, and the row's existing listener probably already requires that. I'll also need the LinearLayout and BaseRemovableTile imports.

Edge cases: a tile that is removable but not editable, for example during or after submission, must show no button. Removal probably leads to a re-render through the tile list, and I still need to check that. A test should confirm that only removable, editable tiles get the button, that tapping the name still calls onClick, and that tapping the button calls onRemoved.